The page-indicator listener in the update screen presents itself as a size-change listener, and its callback is named as if it reacts to size changes. In fact it handles pager page switches. The naming should say "page change" so readers and future maintainers are not misled.

Today IndicatorListener implements OnSizeChangeListener and overrides onSizeChanged(int src, int dst). Its class comment and body, though, move the enabled indicator in activity.pageIndicators from the src page to the dst page when the pager changes page. The interface and method names describe something else entirely. I am renaming the contract to OnPageChangeListener with onPageChanged, rather than only adding a comment, because the interface name is what every caller and implementer sees. Only the names change: the bounds check and the order in which indicators are disabled and enabled stay exactly as they are.

Other code has to change with this. The interface in the widget package needs renaming, and its declaration, the pager that calls it and any other implementers all probably need updating. I still have to search for every use of onSizeChanged so I don't miss an implementer. I also need to watch that none of these collide with Android's View.onSizeChanged. A test should confirm that switching pages still moves the enabled indicator, and that an out-of-range src or dst leaves both indicators unchanged.